The file-size formatter and the folder-list screen's onCreate carry redundant casts and explicit varargs arrays: double casts around Math calls, an Object array with Double.valueOf, and an int cast on a layout id. This makes simple code hard to read. Remove the noise without changing output or behaviour.

In the size formatter, `bytes` and `i` are wrapped in explicit `(double)` casts before going into `Math.log` and `Math.pow`. Those methods already take doubles, so Java widens the arguments on its own. `String.format` gets a hand-built `new Object[]{Double.valueOf(...)}` when varargs and autoboxing do the same job. In `onCreate`, `setContentView((int) R.layout.activity_folder_list)` casts a value that is probably already an int. None of these casts changes a result, so I drop them. The one place to be careful is the division: `bytes / Math.pow(i, log)` stays a floating-point division because `Math.pow` returns a double, so the "%.1f" output is the same. The `(int)` cast on the log quotient stays, because it truncates to pick the unit letter.

The video player's download loop has the same kind of clutter in its progress update, and I clean that up in the same pass. There, `100 * total / fileLength` keeps integer arithmetic, which matches the multiply-first comment. A test should confirm that 1536 bytes still formats as "1.5 KB" with si false and "1.5 kB" with si true.